The betting panel on the live-match screen misbehaves in several ways. On phones set to a locale that uses a comma as the decimal separator, the odds and potential winnings are formatted with commas. Reading them back fails, and cutting the winnings at the "." goes wrong. The panel crashes when a match has no top-bettor list or no result value. Users can still pick a side while the bout is in progress, when betting should be closed. A failed bet request fails silently. All four should be fixed so betting behaves the same everywhere and the user gets feedback when something fails.

Everywhere this fragment formats numbers it builds DecimalFormat with only a pattern: "0.000" for the odds and "0.00" for winnings, in the left and right click handlers and in the amount popup. That formatter takes its symbols from the default locale. On a German or French device, 1.850 comes out as "1,850". The odds text is later read back with Double.valueOf(peilv_left.getText().toString()), which throws on a comma. The winnings code calls substring(0, indexOf(".")), and with no "." that becomes substring(0, -1), which also throws. The display format is really an internal exchange format here, so it has to be locale-independent.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat in the file. That is better than rewriting the round trip or using String.format, because the truncation comments and the "92.50" → "92" behaviour stay exactly as they are. Only the separator becomes fixed. I need to catch every construction site, including the popup callback. If one is missed, the bug comes back on whichever path the user takes first.

Second, getBet_top() can probably come back null from the server when nobody has bet yet. betTop.size() in the log line and in the loop would then throw a NullPointerException. I will log the list itself and add a null check to the loop condition. An empty avatar row is the right result for no bettors. Likewise, result (vs_res) goes straight into Integer.valueOf. A null there would throw, so I will check result != null first, which leaves the text unchanged, the same as "-1" and 0. A non-numeric string still throws, as the comment says. I am not widening this into a general parse guard in this pass.

Third, the ll_left_result and ll_right_result handlers only refuse a pick when activity.statu is null or "3". The existing comment states outright that picking still works during the bout, which I take to be status "2". Betting should be open only before the bout starts, so both branches will also refuse "2", and I will update the comment to match. A null status is still ignored. I should check whether the submit path elsewhere relies on statu too, but the gate on opening the wager panel is where the user actually enters the flow.

Last, the onError of the bet request is empty, so after a network failure the user does not know whether the bet went through. I will show a toast via UIUtils.showToast. The message tells them the request failed and to check the betting record once the network is back. It says to check rather than retry, because the server may have accepted the bet even though the response was lost. I need to confirm that UIUtils is imported in this file and that activity is non-null at callback time. If the fragment is detached, a null context could crash.

For tests: under a comma-decimal default locale such as Locale.GERMANY, formatting 1.85 must give "1.850", and 1.85 × 50 must end up as "92". Also, 99.999 must still show "100". A null bet_top should add no images and not crash. A null vs_res should leave matches_results untouched. Tapping either side with statu "2" or "3" should leave rl_xiazhu_view hidden, while any other non-null status should show it. A simulated request failure should produce the toast.